Saving a note from the add-mistake-note dialog goes through the note call on MistakeNoteApi, and the project's API layer is being brought onto a consistent set of names. The dialog needs to call the wrong-question note endpoint so it keeps compiling and saving notes.

Right now the dialog's submit path builds a MistakeNoteApi from ApiClient.getApiRetrofit() and calls addNote(mistakeId, notes). It runs through RxSchedulers.applySchedulers() and subscribes with a ZXSubscriber<BaseResponse>. The existing comment states the contract: only code 1 counts as success and closes the dialog. Any other code keeps it open and toasts the server message. Across the codebase, API and helper calls are being renamed in step, for example getSwitch to getFuncSwitch and bindLifecycle to bindToLifecycle. The note method here needs to become addWrongNote so it matches the interface.

I only change the method name at the call site. The arguments, the scheduler composition and the subscriber logic stay as they are, so success and failure handling does not move. I still need to check that MistakeNoteApi declares addWrongNote with the same parameters and a BaseResponse observable, and that nothing else calls addNote. A test should confirm that a code of 1 dismisses the dialog. It should also confirm that any other code leaves the dialog open and shows the server message.